The player contract is named VideoPlayer2. That name says nothing about what the interface does, and it is easy to confuse with the VideoViewPlayer2 class that implements it. Give the interface a descriptive name that says it is the control surface for playback. Every class that accepts or stores a player, including the socket client, should use the new name, so the code reads clearly.

SocketIoClient keeps a listener field typed as VideoPlayer2 and takes one in its constructor. It receives it from SocketConnector, which wraps construction in a catch for NoClassDefFoundError and ClassCastException. Besides that, the interface shows up in BasePlaybackController, CastPlaybackController, JalnelinPlayerManager, AdLoader2 (deliver, matches), PlayerOverlay's progress, skip and poster methods, and as the type VideoViewPlayer2 implements. The name is the only problem; the play, seekTo-in-seconds and getter contract stays the same.

I am renaming the interface itself, not adding a new interface beside the old one, because an alias would leave two names for one contract. This is a type change only. The socket client still reads session.getAdBreak() in its constructor, and its null behaviour does not change. Every caller has to switch in the same change, including AdLoader2's import. The compiler is the main check. A test only needs to confirm that VideoViewPlayer2 can still be passed to SocketConnector and the controllers.